The save/load contract on BoardEntry uses misleading names. getKind does not return a kind. It serializes the entry into one quoted, comma-separated line. setArgs is really the parser that reads those fields back. Anyone reading the storage code in RecordList, BookmarkScreen or W2Ch has to dig into each subclass to see what these calls do. The methods should be renamed to say they write and read a stored record. Behaviour must not change, so existing saved data keeps loading exactly as before.

Today BoardEntry declares abstract getKind and setArgs. Each subclass implements them as a matched pair. BookmarkEntry, BookmarkEntry2, SaveRequest and ThreadRecord each build a double-quoted, comma-separated line ending in a newline, and each decodes the same fields from a String array in the same order. In BookmarkEntry2 the name, title, URL and tags are URL-encoded. A null stamp, groupName or folderName is written as empty, and an empty stamp is read back as null. Nothing about "kind" or "args" describes this, and the comments already have to explain that the two methods are inverses.

I will rename the pair to toRecord and readRecord. The names make the symmetry obvious and match what RecordList does when it builds its byte buffer and parses rows. I considered renaming only getKind, or adding new methods that delegate to the old ones. Both would leave a confusing name in place or give two names for one operation. A straight rename across the hierarchy is cleaner. The bodies stay byte-for-byte identical, so the stored format does not change, including the stamp null/empty round trip and the `strArr.length >= 8` guard.

The abstract declarations in BoardEntry change, and so do every override and every caller. The callers are RecordList's load and save loops, BookmarkScreen's import and export paths, and W2Ch's length-based dispatch on 7+, 4 and 2 fields. Comments that mention the old names need updating too. I should still search for reflective or string-based references to the old names. A useful test round-trips each entry type through toRecord and readRecord and checks the fields come back equal, with a BookmarkEntry2 whose stamp is null.